The flow helper that opens the company-info screen logs in by bypassing the login UI. It reaches into LoginActivity's private httpHandler through reflection and posts the login request itself. Login should instead be driven the way a user does it, so that the test exercises the real screen and reuses shared login steps.

Right now, after clicking comInfo_layout and following to LoginActivity_, the helper fills the username and pass fields with "hr_demo" / "Demo1234". But it never presses anything. It builds a params map itself, reflects into LoginActivity's private httpHandler field, and calls HttpRequests.post with Config.getLoginUrl(). Then it waits until the activity is finishing. This duplicates the activity's request-building logic and is brittle: renaming the field or changing the params would break the test without any user-visible change.

I want to replace that block with a call to a shared helper, loginOnScreen(login), which probably enters the credentials and triggers the real login button, then waits for finishing. That helper has to exist or be written alongside. Because the anonymous Callable no longer captures it, login no longer needs to be final. The afterwards handling stays the same, including feeding the result code and intent back into home via receiveResult and idling. Imports for Field, Map, HashMap and similar may become unused and need checking. A test should still confirm that home receives the login result and proceeds.